Every call to fetch doctor details or most-sold products creates a new five-thread pool, and nothing ever stops it. Repeated calls leave idle threads behind on the device. Each pool should be released once its single job is done, without changing what the fetch does.

In getDoctorDetails and getMostSoldProduct, the code first makes a single-thread executor, then replaces it with Executors.newFixedThreadPool(5). It submits one task and returns. The variable is typed as Executor, so shutdown isn't reachable, and both pools are simply dropped while their threads stay alive. The Handler built there is unused too. The smallest fix is to retype the variable as ExecutorService and call shutdown() right after execute. That lets the submitted task finish and then lets the threads exit. I won't use shutdownNow, because it would try to interrupt the fetch already in progress. A shared executor would mean rethinking the lifecycle, which is more than this needs. The orphaned single-thread executor and the Handler stay as they are for now.

OrderDetailsCallback does the same for its fetchOrderStatus pool, so it gets the same treatment. Its catch block should also clear showLoading, so a bad response doesn't leave the loader spinning. A test should confirm that each fetch still runs and that the pool reports isShutdown afterwards.